The Weibo authorization listener reports analytics and handles auth errors through single-letter names whose meaning is unclear. It should use the analytics SDK's and the Weibo SDK's readable public names instead. The "auth_complete" event and the failure toast must still behave as they do now.

Today `AuthListener` implements `com.weibo.net.w`. On successful authorization it shows a toast with the granted days and calls `com.umeng.a.a.a(activity, "auth_complete")` to log the event. Its error callback `a(com.weibo.net.x e)` shows the `authorize_ng` toast. The opaque names make it hard to tell which call records an event and what exception the callback receives. The same pattern runs through the activities and the Weibo loaders, so I am switching every site in one pass. Here that means `MobclickAgent.onEvent` with the same event key, importing `com.umeng.analytics.MobclickAgent`, and `com.weibo.net.WeiboException` as the error parameter.

The risky part is the override. The callback stays named `a` and the interface is still `com.weibo.net.w`. Its declared parameter type must actually be `WeiboException`, or the `@Override` stops compiling. I still need to look at that. A test should check two things: a successful auth logs "auth_complete" exactly once, and an exception still shows the failure toast.